The discovery screen's auto-rotating ad banner keeps its timer running after the fragment's view is torn down, so it can fire against a dead view. Separately, a successful fetch that returns no articles wipes out the ad list that is already loaded. The banner should stop cleanly when its view goes away and keep showing existing ads when a refresh comes back empty.

The banner rotation is driven by posting `circle_task` to `mHandler`. Nothing removes those callbacks when the view goes away. The task probably reschedules itself, so it keeps running and touching `mAd_pager` after `onDestroyView`, which can leak the view hierarchy or crash. The fix is to override `onDestroyView` and call `mHandler.removeCallbacks(circle_task)` before `super`. I'm doing this in `onDestroyView` rather than `onDestroy` because the pager belongs to the view, and a retained fragment can outlive its view.

In `onSucceed`, `adBeans` is overwritten with `getArticleBeans()` before the null/empty check. An empty or null response therefore replaces a good list while the running task may still read `adBeans`. I'll read into a local `newAdBeans` and assign it only when it is non-empty. A test should confirm that an empty response leaves the previous `adBeans` unchanged, and that no `circle_task` runs after the view is destroyed.